The BOPD outer-medium selection activity still calls old helper names: `clearNotification2` on the mate notifier, and `findViewInActivity` and `findViewInParent` on `ViewUtil2`. The rest of the app has settled on one set of names for these helpers, and this screen is out of step with it. It should use the current names so it builds against the shared utilities and behaves as it does now.

The activity does three things through shared helpers. It clears notification 1000 through `BackupMateNotifier`, and it lazily creates the notifier from the context first if none exists. It looks up the `HwRecyclerView` for `IdRes.listview_outermedium` from the activity. Its `OuterItemViewHolder` looks up the logo, group layout, name text and tip text under the row's root view. The helper methods it calls are the stale names. Other screens are already moving to `ViewUtil2.findActivityView` for activity lookups and to `ViewUtil2.findViewById(view, id)` for child lookups. Examples are `BopdSettingActivity`, `BackupAppModuleSelectFragment` and `AbsAppModuleSelectFragment`. So this class has to follow. Otherwise it probably stops compiling, or it keeps a second naming scheme alive.

I am changing only the call sites. I keep the same IDs, the same notification id 1000, and the same cast to `HwRecyclerView`. I am not adding local wrappers or aliases, because the other callers already point at the new names. I still need to check that `BackupMateNotifier.clearNotification(int)` clears the same notification the old method did. I also need to check that `ViewUtil2.findViewById` keeps the generic return type, so the view-holder assignments still type-check without casts. Any remaining callers of the old names elsewhere need a search. A test should confirm that opening the screen clears notification 1000, that the list binds its adapter, and that each row populates its four views.